Reflection's property-reference helper takes and returns the opaque types ks9 and kt9, so callers have to deal in unclear names. It should work with Kotlin's own one-parameter property reference types. Our own property references, which are not Kotlin ones, also need a way through with their type kept.

Today c accepts a ks9 and returns it as a kt9, after a null check on the static ReflectionFactory a. In effect it is an identity function. No full reflection library wraps the reference, so it just passes back what it gets. The problem is that its signature is written in terms of the unclear types. I want c to take a kotlin.jvm.internal.PropertyReference1 and return a kotlin.reflect.KProperty1, which matches what it actually handles. The KClass, KFunction, ClassReference and FunctionReference imports probably serve neighbouring helpers that need the same renaming.

Our own property reference classes do not extend PropertyReference1, so narrowing c would break them. Rather than widening c back to Object, I am adding a generic identity helper that returns T unchanged, keeping the caller's static type, and it does the same null check on a. Call sites that used ks9/kt9 still need a look and must be moved to one helper or the other. A test should check that both helpers return the same instance they are given.